The composable classes in the UI layer type their callbacks and content slots as opaque function interfaces such as I3.f_2, I3.c_2 and I3.a_2. They call those slots through single-letter methods like d and e. Nobody reading ChipRowContent can tell what arity a slot has or how to call it. Callers written against the standard Kotlin function types also do not line up with it. The chip row should use the standard function types (kotlin.jvm.functions) and invoke throughout, with the same behaviour, consistent with Components, SectionCardContent and ScreenUpdater.

ChipRowContent implements I3.f_2 and overrides d(receiver, first, second). It casts the receiver to the row scope, the first argument to the composer and the second to the flags. For each item it compares the item with selected through Intrinsics.areEqual. It remembers a DialerActions callback, keyed on onSelect and the item, as the chip's click handler, and it hands itemContent and itemFlags on to LabelContent. The logic is fine. The problem is the types. I3.f_2 takes three arguments, I3.c_2 is a one-argument callback and I3.a_2 is a no-argument click. All of that has to be inferred from usage. The same mapping is already being applied in the sibling files: Components.SectionCard takes Function2 and Function0, SectionCardContent becomes a Function3 with invoke, and ScreenUpdater passes Function3 and Function1 into Components.optionSelector.

So I make I3.f_2 into Function3 and d into invoke, I3.c_2 into Function1, and I3.a_2 into Function0. That applies to the class, the fields, the constructor and the local casts. I considered keeping the I3 interfaces and only adding aliases. That would leave two names for one concept and still break when Components expects Function3 for itemContent. Moving fully to the standard types keeps every call site consistent.

Edge cases come from the casts. The remembered callbackSlot is cast to Function0, so DialerActions needs to implement Function0, and I still need to check that. LabelContent has to accept a Function3 for itemContent. Any caller that constructs ChipRowContent or calls its d method has to switch to invoke. The selection behaviour stays as it is, including duplicate entries all showing as selected. A test should render the row with a list and a selected value and check that the matching chip is marked selected. Clicking a chip should call onSelect with that item. The callback should be rebuilt only when onSelect or the item changes.